When the team's live stream drops and then reconnects, an open reply thread keeps showing what it had before and never picks up replies posted during the gap. Reconnecting should make the open thread load again, so it catches up on what it missed.

Today the thread view model opens the conversation's own stream through observeConversation and applies the updates that arrive on it. Nothing watches the team stream's connection state, so any reply posted while that stream is down stays missing until the user leaves the thread and comes back. The team-level conversation already reloads when its connection comes back, through a case in SuspendDispatcher that calls requestRefresh when the state turns true. I want the thread to do the same. I make collectBooleanState internal, launch it in the thread view model's init alongside the other collectors, and add a dispatcher case that calls scheduleRefresh only when the value changes and the new value is connected.

The collector is seeded with the current value before collecting begins. Because of that, an initial "connected" is probably not seen as a change, and a disconnect does not reload anything. Only the move from false back to true triggers a refresh. The repository needs a booleanState accessor that returns getConnectionState, and the view model needs liveChannelSource exposing live under the name the collector reads. The test opens a thread, waits until it shows "Sin respuestas", drops the streams through the admin hook, and checks that a new request to team/messages/1/thread follows.